Test comments across the suite, in StartTest and the other test classes, open with tags like "Issue 2:", "Issue 5 rule:", "Job:" or "Rules:" that point at outside tracking. Readers can't use them and they'll go stale. The comments should describe the behaviour being tested, and nothing else.

In StartTest the two test comments begin with "Issue 2:". One is on grantedOpensLoginAfterOneSecond and the other is on deniedShowsDialogWhoseButtonExits. The rest of the comment already says what is being checked: login opens one second after the permission check, or a denied permission shows a dialog whose button ends the app. So the prefix adds nothing for someone reading the test. The same habit runs through the other test classes, with "Issue N:", "Job:" and "Rules:" prefixes on method comments and class Javadoc. That is why I'm treating it as one cleanup across the suite and not a one-off fix here.

For each comment I drop only the prefix. The first remaining word gets capitalised, except where the comment starts with an identifier such as finishActivity(Class), which keeps its case. I don't change any wording, test method or assertion. This is comment-only, so there's nothing new for a test to pin down. The suite should still compile and behave as before.